Uploading a picture corrupts the image data on the server, because the Base64 text goes into the form body as-is. When the device is offline and a request starts on a background thread, the network check tries to show its "no network" dialog from that thread, which Android does not allow and which probably crashes the app. The dialog's settings button also carries a broken intent action string. Uploads should arrive intact, and the offline dialog should appear reliably from any caller.

The upload path reads the image into bytes, Base64-encodes them and appends the result straight after "&img=" in the form data passed to sendData. Base64 output can contain '+', '/' and '=', and a form-encoded body decodes '+' as a space, so the server gets a damaged image. I will run the Base64 string through URLEncoder.encode with DEFAULT_ENCODING before appending it. The other form fields probably need the same check later, but the image is the field that clearly breaks.

CheckNetwork builds an AlertDialog on whatever thread calls it, and workers reach it through GetData. Rather than make every caller move to the UI thread, I will have CheckNetwork find out whether it is off the main looper. If it is and there is no network, it posts itself to a Handler on the main looper, and that second call builds and shows the dialog. The main-thread path stays as it is. The worker then carries on without waiting for the dialog, and whatever it does next with flag stays the same as before. DialogHelper's confirm and toast get the same main-looper forwarding, so the two helpers behave alike.

The settings button sets the intent action to a string that has HTML markup inside it, so it is not a valid action at all. Intent.ACTION_VIEW is the correct constant. A test should call CheckNetwork from a background thread with the connection off and check that the dialog shows on the main thread without a crash. A second test should upload a picture whose Base64 contains '+' and '/' and check that the server decodes the bytes unchanged.